When the tabs screen opens with Setting.sub set, it shows the subscription plans but highlights the buy-history card (cardNine). The highlight no longer matches the content, so a remote user sees the wrong tab marked as selected. The card that opens the subscription plans should be highlighted instead.

Today the initial tab depends on Setting.sub. When it is set, a SubscriptionFragment is created, but selectTab is called with cardNine, cardLabelNine and cardIconNine. The comment itself admits that clicking cardNine opens BuyHistoryFragment. So the selected card and the visible fragment disagree. On a TV, focus and selection styling then sit on a tab whose content is not on screen. Pressing that card swaps to buy history, which is not what the highlight suggests. Tests that open plans through MainTabs.cardFour probably expect SubscriptionFragment to belong to cardFour.

The fix is to pass cardFour, cardLabelFour and cardIconFour, the card whose click opens SubscriptionFragment. I could instead change the fragment to BuyHistoryFragment so that it matches cardNine. But the intent of the sub flag is to land on the plans, so the card changes and the fragment stays. The else branch with InfoFragment on cardThree stays as it is. The comment needs rewording to match. A test should open the tabs with Setting.sub true and check two things: that cardFour is the selected card and that SubscriptionFragment is showing. It should then reset the flag afterwards.